The config repository no longer exposes its feature configs as plain properties; they are now read through accessor calls. The active ride mapper still uses the old property reads, so it breaks. It needs to read the same two configs the new way, with no change in behaviour.

The mapper reads the transport geo config's isRentTransportEnabled inside a lazy block. That value is computed once per mapper, and a null counts as false. When it builds the ride model, it sets showKilometers from the active ride config on each call. Only how these two values are fetched must change. The lazy wrapper, the `?: false` fallback and the per-call read of showKilometers all stay as they are. I'll switch both reads to the repository's getter calls. Other callers are moving the same way, including ActiveRideViewModel, VehicleMapper and MainMapViewModel.

I could add extension properties so the old property syntax keeps compiling. That would hide that each read is now a call and would leave a second style in the codebase, so I'll update the call sites directly.

A test with a fake repository should pin down three things. A null rent flag maps to false. showKilometers passes through unchanged. The geo config is fetched only once for the life of the mapper.